Using the Classic portal igniter on a block that is not air places no portal, yet it still reports SUCCESS and loses a point of durability. A use that places nothing should fail and leave the igniter undamaged, so players don't wear out the item for nothing.

Right now the use handler checks `world.func_175623_d(pos)` and calls `ClassicDimension.portal.portalSpawn` only when the space is air. After that check the code always runs `itemstack.func_222118_a(1, ...)` and returns `ActionResultType.SUCCESS`. So a blocked target still damages the stack and reports success. The fix is to invert the check and return `ActionResultType.FAIL` before the portal spawn and the damage call whenever the space is not air. That way durability and SUCCESS follow only a real spawn. I'll also update both comments so they stop saying the stack wears when no portal was placed.

The Altered Reality and Lostclipped igniters have the same flaw and should get the same fix, so all three behave alike. The existing portal test loops over the igniters. It should now expect FAIL when the space beside is filled with a block, that block still in place, and damage 0. The test's expected summon command is also changing from "summon lightning" to "summon lightning_bolt". That change probably comes from the portal side in another file, which I still need to look at.